Several list screens, among them the card decline types, alert types, card details history and chat bot, wire their RecyclerView adapters to data binding variables using hard-coded integer ids. Those numbers depend on how the binding compiler happens to assign ids, so adding or renaming a binding variable anywhere can silently bind the wrong variable. The adapters should refer to the item and view variables by name, so they stay correct as layouts evolve.

Right now the decline-types fragment builds its DataBoundAdapter with the literal 11 as the item variable id. It also calls bindExtra with 25 for the click-handling view object. A comment explains that these are the ids for "item" and "view". The values are generated constants, assigned per build from the set of variable names in the module. They are not stable. Once someone adds a layout variable that sorts earlier, 11 and 25 will point at something else, and the binding fails quietly or throws at runtime. The comment is only there because the numbers are opaque.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. The explanatory comment then becomes redundant and can go. I'm not introducing new constants of my own, because BR is already the source of truth and a local constant would just copy the fragile number. The same pattern exists in the alert types, alert and decline type groups, card details, cards and chat bot fragments, so I'll update them together. Other places using literal ids probably need a search too. There's no real unit to test here. A test would mostly pin down that tapping a row still toggles its checked state, which proves the view extra reaches the layout.